When the operator points the device at a list under a different address, the new list gets added next to the old one instead of replacing it. Remote activation can also reach Home without storing anything if saving fails. The device should end up with only the new list, show its channels, and keep the user on activation with an error when the list can't be saved.

Today the remote-state handler in MainNavigation only downloads again when forceRefresh is set, when there are no local playlists, or when there are no channels. A changed URL with existing data matches none of these, so nothing syncs. Separately, activateRemoteConfig catches a failed addPlaylist, only prints the stack trace, and still calls onNavigate(Home). I treat the first playlist as the one the device shows. If its url differs from pUrl, it is the one being replaced. A URL change then also counts as a reason to sync. I delete the old playlist only after addPlaylist succeeds, so a failed download does not leave the device with no list. Rather than navigating, I set errorMessage and return from activation, so the user stays and can retry.

In RealTimeStateTest, the new-address case should wait until getAllPlaylistsSync returns names equal to exactly "Lista nueva". It should then open TV en Vivo and find "Canal Nuevo".